The web-view bottom-sheet controller turns incoming log data into `WebViewBottomSheetArgs` through short, unclear serialization calls and a hand-driven `Result` wrapper. Few people can read or maintain that code. The parsing should use the ordinary public kotlinx.serialization JSON API, so that the intent is obvious and matches the other mappers being cleaned up the same way. Behaviour must not change: lenient parsing, empty input skipped, and any decode failure logged under "Extensions" and treated as null rather than thrown. The fragment factory call should also read through its companion.

Today, when `logData` is present, the controller builds a `Json` instance through `s.b(null, JsonConfigLenient.instance, 1, null)`. If the string is empty it is set to null and parsing is skipped. Otherwise the code calls `json.d()` and decodes with `json.a(...)` using a nullable wrapper around `WebViewBottomSheetArgs.Companion.serializer()`. The names `s`, `a`, `d` and `t` are unclear. The result is wrapped with `Result.constructor_impl`, and the catch block stores a failure `Result`. Afterwards `exceptionOrNull_impl` is checked; if it holds an error, it is logged with `AppLog.Companion.d` and `parsed` is reset to null.

I'll build the instance with `JsonKt.Json(Json.Default, JsonConfigLenient.instance)` and decode with `json.decodeFromString` plus `BuiltinSerializersKt.getNullable(...)`. I'll keep the `getSerializersModule()` call, which should be harmless.

The `Result` round trip only exists to hand an exception from the catch block to a later check. From Java it means calling inline-class internals. Moving the logging straight into the catch does exactly the same work: same tag, same "toModel error : " prefix with `ExceptionsKt.stackTraceToString`, same null result. It also drops the `kotlin.Result` imports. The catch stays on `Throwable`, as before, so nothing new escapes.

Edge cases:
- The empty-string guard stays.
- A literal JSON null still decodes to null through the nullable serializer.
- The unchecked cast of `parsed` is unchanged.

This controller logs at debug level, while the product group mapper logs at error level. I'll keep that difference rather than widen the change. The show path switches from `WebViewBottomSheetFragment.INSTANCE` to `.Companion`; I still need to check that the fragment exposes it under that name. The same rewrite is going into the link navigation and product mapper code, so they should stay consistent.

Tests should pin down four things:
- Valid args JSON produces a populated `WebViewBottomSheetArgs`.
- Malformed JSON is logged and yields null without throwing.
- An empty string skips decoding.
- A fragment that is not added returns before showing anything.